Two static flags on the Sudoku canvas have names that say nothing about what they do. The one that lets '*' open the hint screen and adds "*:" to the footer is called "allowMove". The one that lets '#' switch the cursor cell into note entry and adds "#:" is called "autoFill". Their doc comments already describe hints and notes, so the names mislead anyone reading the key handling, the footer code or the per-mode setup. Please rename both so they match what they control. Gameplay, footer output and every mode must behave exactly as before.

Each of the two static booleans gates one player feature. The first, allowMove, is checked before the hint screen opens. That happens when keyPressed has bit 131072 set, moveState is not 1, and the board is not in the state 7 sweep with moveState 3. Screen 18 opens, or screen 74 in modes 6 and 7. The footer also uses it to decide whether labels[0] gets "*:". The second, autoFill, gates the '#' key (bit 262144). That key toggles markMode between 4 and the note states, triggers drawCandidates, and decides whether labels[1] gets "#:". Neither flag allows moves or fills cells, so the names point a reader the wrong way. The doc comments above them already say "hint screen" and "note entry".

The cause is only naming. No logic changes. I will rename allowMove to hintsAllowed and autoFill to notesAllowed, and leave every assignment and condition as it is. I considered merging them into one mode value, since both are set together in the case 50 setup. But they really are independent. In screen mode 5 both are false and the board goes to state 10. In modes 6 and 7 hints are on and notes are off. Every other mode turns notes on and turns hints on except in mode 3. Two booleans model this directly, and a combined state would only add mapping code. I also thought about fixing only the comments, but the names show up at every use, far from the comments.

Every read and write has to move together. The writes are the case 50 setup, case 8, which clears notes on entering the solved state, the reset path that sets board state 7 and clears both, the state 7 restart path that sets both true, and state 9, which clears hints and sets them true again when the dialog is dismissed with keys in 526352. A further path also sets both true while advancing stepIndex. The reads are the hint-key check, the undo branch that resets markMode to 4 when notes are on, the drawCandidates call on '#' in the main loop, the '#' handling in board states 1 and 3, the fire-key branch that returns to state 1 and redraws candidates, and the footer labels. Since the fields are static and package-visible, I still need to search the project for any other class that refers to them before renaming. I expect none, but I want to confirm it.

There is an asymmetry I must keep exactly. State 9 touches only hints and leaves notes alone. I will not "tidy" this by setting both, because that would change behavior, and this task is a pure rename.

The other fields stay as they are. inPlay, markMode, moveState and the rest keep their current names. The doc comments already describe hints and notes, so the comment text needs no change.

For testing, behavior should be byte-for-byte the same, so a test should pin the visible outcomes for each screen mode. In mode 3 the footer shows "#:" but not "*:", and '*' does not open a hint screen. In modes 6 and 7 the footer shows "*:" without "#:", and '*' opens screen 74. In mode 5 neither legend appears. In the other modes both legends appear and '*' opens screen 18. After the puzzle is solved, '#' must no longer enter note mode. A clean compile will also catch any reference I missed.